Serializing a Datagram whose recipient, sender or custom data was never set currently fails, because writeUTF cannot take a null string. Any datagram left partly unset should still serialize, with those unset fields read back as empty strings, so that partly-filled datagrams can be sent at all.

In writeExternal the Datagram passes fSignature, fTo, fFrom and fCustomData straight to writeUTF, with fType written as a byte in between. writeUTF throws a NullPointerException for a null argument. So a Datagram built with only a signature cannot be written, since the optional fields are probably null until someone sets them. I'll write the empty string instead of null for fTo, fFrom and fCustomData. I'm leaving fSignature as it is, because it is presumably always supplied. The alternative would be a presence flag before each field, but that changes the wire format and readExternal. The empty-string substitution keeps the format as it is. The cost is that null and empty can no longer be told apart after reading. I'll note that in the comment beside the existing 65535-byte warning.

A test should write new Datagram("SIG") through an ObjectOutputStream and read it back with readExternal. It should then assert that getCustomData() returns "", which pins down the round trip for unset fields. It should run next to the existing check that an oversized field is rejected.